The mod ID "thomsmodtestes" is typed out as a string literal in many registries, event subscribers, the client @Mod annotation and packet IDs. A typo or a future rename could quietly split content across namespaces. Every place should draw the mod ID from one shared source.

In ModEntities, ENTITY_TYPES is created with DeferredRegister.create(BuiltInRegistries.ENTITY_TYPE, "thomsmodtestes"). The same literal appears in the block entity, menu, attachment and particle registers, in @EventBusSubscriber and @Mod annotations, and in the SwapWeaponPacket ResourceLocation. The main thomsmodtestes class already exposes a MODID constant, so I point ModEntities at thomsmodtestes.MODID and add the import, since that class sits in the parent package. The other files get the same replacement.

Annotation attributes need a compile-time constant. MODID is probably a static final String initialised from a literal, which lets it stand in @EventBusSubscriber and @Mod too. I still need to check that. Referencing it from ModEntities only reads a constant, so it should not add any class-init ordering risk. The registry name "flying_vehicle" is unchanged. Behaviour should be identical: a test should confirm the entity type still registers as thomsmodtestes:flying_vehicle.